The option list screen builds its tabs by calling helpers named `f1_2.b` and `o1_2.a` from `app.network.ui`. Those names say nothing about what they do, so anyone reading the screen has to dig through another package to learn that one emits a single tab and the other lays out the tab row. The class comment repeats the same meaningless names. I want this screen to call the tab helpers by names that say plainly what they are. Its behaviour, arguments and shared selected-index state must stay exactly as they are now.

OptionListContent has two bodies, chosen by $switching_field. Case 0 walks MainActivity.tabs and emits one tab per entry through `f1_2.b`, passing the selected flag, a remembered onClick, and a composable lambda wrapping ScanScreenContent for the title. The other case pads the status bar and calls `o1_2.a`, passing the stored selected index, the band colors, and a case-0 instance of this same class as content. Both read one selectedIndex state. The problem is readability only: `f1_2` and `o1_2` are opaque, and the class javadoc and the inline comment repeat them.

The plan is to point the two imports at readable wrappers in app.compose: `TabBridge.Tab` for the single-tab call and `TabRowBridge.TabRow` for the row. The other files changing alongside this one follow the same pattern, probably as part of a wider move. TowerPanelKt goes through a ColorSchemeBridge, and there are new restart lambdas for an indicator and a scaffold. I keep every argument identical, including the trailing null/false/0L slots and the flag ints 24576/492 and 1576320/48, because those bitmasks encode default and changed state. Reordering anything would quietly change which defaults apply. I also update the javadoc and the inline comment so they name the new calls. I considered leaving the old classes and only adding comments, but that keeps the confusing names at every call site.

I still need to confirm that TabBridge.Tab and TabRowBridge.TabRow exist with exactly the old signatures, and that no other callers still import f1_2 or o1_2 after the move. A test should check that the tab row still renders one tab per MainActivity.tabs entry and that selecting a tab updates the index both bodies share.